The phone-driving test helpers are flaky and slow because they use fixed sleeps instead of waiting for the game. A key is pressed, held for a fixed 120 ms and followed by a fixed 250 ms pause. A press that lands between loop ticks, or while the game is not yet taking input, is lost, so tests have to retry. Pausing and resuming the loop relies on guessed sleeps too. Key presses, releases and pauses should take effect exactly when the game's loop handles them, so the campaign and mini-game tests run deterministically and quickly.

Today `Phone.key` calls `keyPressed` on the current `MainCanvas`, sleeps 120 ms, calls `keyReleased`, then sleeps 250 ms. None of that is tied to the game loop. If the loop is slow or in a dialog cooldown, the press is dropped, and `act` in the campaign test works around this with a retry loop of up to 5 tries. The tests also pause with `HG.setPause(true)` followed by a 150 ms sleep and just hope the loop has stopped before they call `GameScreen.updateGame` themselves. That is a race on shared state. The text capture in `paint` also has no `getClipX`/`getClipY`, so any panel code that reads the clip origin probably gets whatever the base `Graphics` returns.

The cause is the same everywhere: we wait for time, not for an observable state. I'll wait on conditions instead, using the existing `await` polling helper and tightening its poll from 50 ms to 10 ms. For a key on the main canvas, I first wait for `GameScreen.inputCooldown <= 0` when `HG.systemState == 0` and `HG.getState() == 0`, because in the game a press waits until input is taken again. Then I press and wait until `KeyInput`'s `pressedMask` and `releasedMask` are both zero, which means the loop's poll has consumed them. Next I hold until `HG.NOW` has advanced at least 100, which the doc comment calls two frames. Finally I release and wait for the masks again. Those masks are private, so I read them by reflection rather than widening `KeyInput` for tests. The `LoadingScreen` path becomes a direct `keyPressed` with no wait.

For edge cases, the hold wait also ends if `HG.systemState == 2` (paused) or `!HG.alive`, and the mask wait ends on `!HG.alive`. Without those exits a key sent while paused or after the game dies would hang until the timeout. `pause()` waits for `systemState == 2` and `resume()` waits for it to leave 2, so the loop is genuinely stopped before a test drives ticks itself.

The callers change with it. Both `tickUntil` helpers use `pause`/`resume` inside try/finally, and the campaign test gets an `@After` that resumes. `act` drops its retry loop and asserts `GameScreen.dragging` after a single fire. `pointAt` waits on `frameCounter` ticks, and the mini-game walk calls `taken()` in place of sleeping. The tests should pin down that one fire press reliably starts a drag and that a day's `turnTimer` advances, both without fixed sleeps.